DecimalEditText and the other custom edit fields extend a base class with an unclear name, `j` from `b.b.i`, and read their XML attributes through an attribute-array reference that no longer matches what the project uses. That makes these views hard to read and keeps them from building alongside the rest of the code. They should extend the standard AppCompat edit text, and XML-configured digit limits and defaults should behave as before.

Right now DecimalEditText extends `j`, imported from `b.b.i`. The name says nothing about what the base class is. LinedEditText has the same import and the same base class, and NotesTab also calls TabLayout through unclear member names. I'm switching the base class to androidx's AppCompatEditText in both edit-text views. The two-argument constructor keeps calling super(context, attrs), so the superclass behaviour should stay the same. The only difference is that the type becomes readable and matches the rest of the code.

The constructor also reads its styled attributes from AttrIds.DECIMAL_EDIT_TEXT. The attribute array in AttrIds is now referred to as AttrIds.ATTRS, so this call and the comment above it need to use that name. The risky part is that values are read by position: index 0 is maxDigits, defaulting to 10, index 1 is decimalPlaces, defaulting to 2, and index 2 is probably the soft-input flag. I still need to check that ATTRS keeps exactly that order. A test should inflate the view from XML and check that declared attributes land in the right fields. A second test should leave the attributes out and check that maxDigits stays 10 and decimalPlaces stays 2.